The product page reads the user's lists from the list-service response under the name `lists`, but the response message only exposes `lists_`. The page therefore cannot reach the parsed lists. The response should offer its lists under the name the product page expects.

ListListsResponse keeps its repeated PriceTrackingState entries in `lists_`. That field starts as an empty protobuf list, is filled by the visitor in the visit case, and is appended to while the stream is read. The product page reads a field called `lists`, and no such field exists today. I don't want to rename `lists_`, because the visit and merge code and probably other callers use it. Instead I'll add a public `lists` field that points at the same list object. The catch is that `lists_` gets reassigned. visitList can return a different list, and parsing probably replaces an immutable list with a mutable copy. So after the visit case and again after the stream-merge block I'll reassign `lists = lists_` so the alias never goes stale.

A test should parse a serialized response and check that `lists` holds the same entries as `lists_`. It should do the same after a merge.

The RichDescription paragraphs also change from strings to DescriptionParagraph messages alongside this. Readers of those paragraphs still need a look.